VectorDrawingPainter.update still depends on helper classes from an older runtime for its composition parent and for tearing down its render composition. It should run on this project's composer. When the composition it builds is replaced, the old one must be disposed, not leaked.

Right now ComposeRuntime offers state helpers and local providers. It has nothing for a composable that makes its own sub-composition and has to clean that up. VectorDrawingPainter.update calls rememberCompositionContext and disposableEffect on RuntimeSupport and RuntimeHelpers instead. I want both on ComposeRuntime so the painter can move onto ComposerImpl and Arguments. ComposerImpl will also implement CompositionParent, so the composition context can simply be the composer cast to CompositionParent. That avoids a separate parent object.

For disposableEffect I read the next slot. If it holds a previous key/onDispose pair with an equal key, I return and keep the old entry. If the key differs, I run the old onDispose first and then store the new pair. On the first pass there is no pair, so nothing runs and the pair is stored. Keys are compared with Objects.equals, so a null key is handled. Tests should check three things: a same key gives no dispose call, a changed key runs exactly the previous callback once, and the first pass disposes nothing.